The test classes for settings, browsing and the main screen each keep their own private copy of the same helper that grants or refuses "All files access". The camera-backup and save-to-device tests also register an external storage directory by hand before they run. This repeated setup is easy to let drift apart, and it gets in the way of new tests that need the same permission. One shared way to set the permission is wanted for all tests, with the tests behaving exactly as they do today.

Today, `cameraBackupReady` in the settings tests does four things. It clears the `WorkScheduler` singleton through reflection, maps "jpg" to "image/jpeg", calls `ShadowEnvironment.addExternalDir` with the external storage path, and grants the permission through a private `allFilesAccess(mode)`. That helper takes the shadow `AppOpsManager` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` for `Process.myUid()` and the app's package, which is the app op `Environment.isExternalStorageManager` reads. The main-activity test holds a word-for-word copy of this helper, the browse test holds a copy that spells out fully qualified names, and the browse save-to-device test also calls `addExternalDir` inline.

I want one top-level function next to the shared test runner that takes a `Context` and the mode. It has to take the context as a parameter because a top-level function cannot reach each test's `app` property. I could put the helper in a common base test class instead, but the classes already share a runner and no base class. A plain function is the smallest step, and each call site only gains an `app` argument. The `ShadowEnvironment` import in the settings tests then goes unused, so I drop it.

Removing the `addExternalDir` calls is the riskier part. I need to confirm that external storage still looks usable without them, both for the camera folder scan and for saving into Download. That setup may already be handled elsewhere, and it still needs a look. The existing assertions are what should pin this down. With MODE_ERRORED, "Turn on" must show the toast starting "Grant “All files access” first" and leave `backupEnabled` false. With MODE_ALLOWED, it must reach "On · Camera Uploads · Wi-Fi only". The save-to-device test must still write "a longer plan" into Download.